The back arrow on the post-homework screen and the teacher micro-video screen no longer binds because its view id has been renamed in the layouts. Both screens should find their back arrow again, and tapping it should close the screen. Navigation depends on this.

Right now PostHomeworkFragment_ViewBinding looks up the backArrow field with R.id.back_arrow through Utils.findRequiredViewAsType. The shared back-arrow view now goes by the id backArrow, so the required lookup points at an id that probably no longer exists in the inflated layout. findRequiredViewAsType would then fail when the screen binds. The clean fix is to point the binding at R.id.backArrow and not reintroduce the old id. The field name and the ImageView type stay the same. Only the id reference changes.

TeacherCourseMircoVideoActivity_ViewBinding has the same stale reference and needs the same one-id update. Other bindings or layouts that still use back_arrow need a look too.

Tests should find R.id.backArrow on each screen, click it, and assert the activity is finishing. In TeacherPostHomeworkTest, add this after the existing check that the screen is not finishing. In TeacherCourseMircoVideoActivityTest, add it after the collect flow.